The screen for entering a meeting room, like many other screens and view models, gets the login-info service through an unclear helper, `t.a_2`, with one-letter calls. Nobody can tell what it does. It should use the router library's normal public calls, so the lookup is readable and maintainable.

Today `MettingEnterRoomActivity` holds a lazy `service` property. It calls `a_2.c().a("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. I can't tell from the names what `c()` and `a(...)` stand for, and that is the whole problem. The intent is clearly "get the router instance, build a postcard for this path, navigate". So I switch to `ARouter.getInstance().build(path).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `t.a_2`. The path string, the `by lazy` wrapping and the `as ILoginInfoService` cast stay as they are. First-access timing doesn't change, and a result that is missing or of the wrong type still fails at the cast. The project also has a `RouterFacade`, and I could route through that instead. But I want this to stay a mechanical, like-for-like replacement.

The same pattern appears in many activities, fragments and view models, so each one needs the same import swap and call rewrite. Any leftover `t.a_2` usage still needs a search. A test should check that resolving the service for `/service_user/login_info` returns an `ILoginInfoService`.